ComponentMetadata still uses signed Int field tags, both in its Attribute enum and in its companion's getAttributeById lookup. Other traits, such as the Matter standard traits and the new component metadata trait definition, key their fields by unsigned UInt tags. Because of this mismatch, ComponentMetadata no longer fits the shared Field and factory contracts, and its attributes cannot be found by the unsigned tag ids the rest of the SDK passes around. ComponentMetadata should use unsigned tags like every other trait, so that its Name and partId attributes resolve by tag consistently.

The Attribute enum in ComponentMetadata declares tag as an Int, and its two constants carry tags 1 and 2. The companion's getAttributeById takes an Int and finds the constant whose tag matches. The other trait definitions now type tags as UInt: FilterMonitoring, SampleMei, and the UpdateNameCommand fields in ComponentMetadataTrait. The encoder there writes with 1u and 2u. So the Field interface's tag is probably UInt now, and this enum's overrides no longer line up. I'll switch tag and the getAttributeById parameter to UInt and give Name and partId 1u and 2u. That keeps them matched to the name and partId tags the payload codec uses. The lookup still returns null for an unknown tag instead of throwing.

While I'm here, the optimistic copy in update calls getMetadata() and getTraitClient(). It can read the metadata and traitClient properties directly. The behaviour stays the same: the copy keeps this instance's metadata and client and differs only in attributes.

The companion's PlatformTraitFactory call spells out named arguments with fully typed mapOf calls for the event payload factories and the state parsers, even though both maps are empty. Passing them positionally, with emptyMap() for the two empty maps and a plain mapOf for the command factories, lets the types be inferred. Positional order now matters: name, attribute factory, event payload factories, trait constructor, state parsers, then command factories. I need to check it against PlatformTraitFactory's real parameter order, since a silent swap of the two empty maps would still compile whatever their types, because emptyMap() takes the type each position expects.

A test should check three things. getAttributeById(1u) returns Name and getAttributeById(2u) returns partId. An unknown tag returns null. After an update, the optimistic object carries the same metadata and client as the original.